The Javadoc in the game's lifecycle job tests is full of job codes such as "A3:", "A14:" and "P1:". The class comment also says "area A" and "area P", and the helper comments refer to "(O4)" and "(A4)". These codes point into a job catalogue that a reader of the test sources does not have at hand, so they add noise without explaining anything. Each comment should describe only the behaviour it covers, in plain words, so the tests read on their own. The sibling job test classes need the same cleanup so the suite stays consistent.

In LifecycleJobsTest, every test's Javadoc opens with a short code: "A3:", "A4:", "A5:", "A6:", "A7:", "A11:", "A13:" up to "A16:", and "P1:" and "P2:" for the tutorial. The class Javadoc groups the jobs as "area A" and "area P". The private helpers game() and tutorial() also carry cross-references, "(O4)" for the "launch tutorial" setting and "(A4)" for the new-game flow. These labels mean something only next to an external list of jobs. In the source they are opaque. Someone reading "O4" cannot tell what it refers to without that list, and if the numbering ever changes the comments quietly go wrong.

The fix is purely about documentation. I want to drop the area and job codes and keep the sentence that describes the behaviour. Most of those sentences already stand on their own once the prefix is gone. Where a comment starts right after the colon with a lowercase word, I capitalise it: "Leaving a screen…", "The day tick onto 1 July…", "A rating below 1…", "When every country…", "After an update…", "A new game with…", "The clock stops…". The comments for A4 and A5 already start with a quoted word or a capital, so I keep those as they are. The class comment becomes "Jobs of the game's lifecycle (new game, quit, saving, back stack, end, defeat, victory) and the tutorial." That still lists what the class covers, just without the letters.

The method names themselves also carry the codes: a3ChangeCountryDuringGame, a4NewGame, p1TutorialStartsAndHoldsTheClock and so on. I considered renaming them as well. I am leaving them alone. Renaming test methods changes how they show up in reports and any filters that select them by name, and that is a larger step than this comment cleanup. The descriptive half of each name already carries the meaning. So the comments lose the codes and the method names keep them for now.

The same pattern runs through the other job test classes. EngineJobsTest has B3, B4, L4, Q7 and P4. Its class comment should list what those jobs are: era unlocks, high scores, achievements, separatism and the highlight hints. MeetingsJobsTest has "area H", "H1 (issue 5 screen test)" and "H3 + H4". MissionsJobsTest has "area L" and line comments L1, L2, L3 and L5 + L6. MessagesJobsTest has "area K" and K1 onward. I treat them the same way so the whole suite reads uniformly. Some of those files use // line comments rather than Javadoc, and I keep each file's existing comment style. Other job test files probably have the same prefixes, and I still need to look through them for stray codes, including parenthesised ones like "(O4)" that are easy to miss.

There is one edge case. Where a comment joined two jobs, such as "H3 + H4" or "L5 + L6", the sentence after the prefix already describes both jobs. Dropping the combined label loses no information. I also make sure that removing a code does not leave a helper comment grammatically broken. For example, "A new game (A4) started from the menu…" becomes "A new game started from the menu…".

Nothing executable changes. There is no new test to write. The check is that the suite compiles and runs exactly as before, and that a search for the old codes in comments comes up empty.